When storage permission is already granted, launching the app jumps straight past the splash screen, and the home screen (step one on first run, the list afterwards) probably gets started a second time once the splash finishes. The splash should appear, then exactly one screen should open after about a second.

In `onCreate`, once `get_WRITE_EXTERNAL_STORAGE_Permission_b` reports the permission as held, the code calls `pushHomesActivity()` right away. Only after that does it take the support fragment manager and begin the splash transaction. So the user never really sees the splash. The splash path probably schedules its own navigation after about a second, which would start the target activity a second time; I still need to check that delayed call. The denied branch already waits for `onRequestPermissionsResult`, so it is not affected.

I will drop the immediate `pushHomesActivity()` call and leave navigation to the splash's delayed step. I will also reword the comment so it says the splash is shown and navigates after 1 s. Keeping the early call and cancelling the delayed one would defeat the splash.

A test should launch `RootActivity` and wait for the first started activity: `StepOneActivity` while `BeFirst` is unset, `MainActivity_listview` once it is false. It should then check that the activity is finishing and that nothing else starts over the next second or so. With permission refused, nothing should start.